The travel notice overview screen configuration still builds its default icons and empty-list image sizes with the old names, IconResource.AttributeDrawable, IconResource.ResourceIcon and the unclear DeferredDimension.b. The icon and dimension types are now named Attribute and Resource on both IconResource and DeferredDimension, and the rest of the codebase is moving to those names. This configuration should use the same names so it compiles against them and reads like its sibling screens. The defaults must not change: same drawables, same tints, same dimens, and the same nullability.

Today the builder of TravelNoticeOverviewScreenConfiguration sets up several defaults. navigationIcon is an IconResource.AttributeDrawable that points at android.R.attr.homeAsUpIndicator, passes true positionally and sets a tintProvider lambda. The empty-list image, the empty-list create button icon, the create-new-notice navigation item icon (with its own true flag and tintProvider), the travel notice item icon and the delete item icon are all IconResource.ResourceIcon built from R.drawable references. The empty-list image height and width come from DeferredDimension.b with separate dimen resources. The names involved are AttributeDrawable, ResourceIcon and the opaque b.

The reason for the change is that these types now go by Attribute and Resource. Other call sites are being moved to the same names: the country selector dialog, the phone number and favourites configurations, the transactions config and the Java IconSources holder. Once the old names are gone this file stops compiling, so it has to follow. DeferredDimension.Resource also says what the factory does, which b never did.

The transactions config gets around the rename with an import alias, Resource as ResourceIcon. That is probably there because it already imports DeferredText's Resource unqualified. This file, though, always writes IconResource. and DeferredDimension. in full, so renaming each call in place is simpler and leaves nothing to clash. An alias would keep a name that the project is dropping. I leave argument shapes alone. The named drawableAttrResId and tintProvider stay as they are, and so do the positional true flags. The favourites config uses other parameter names on the same constructor (drawableAttribute, options), so I still need to check that the names used here match the renamed Attribute and Resource constructors. If they don't, the build will say so.

The edge cases are mostly about what must not move. navigationIcon and travelNoticeItemIcon are declared IconResource? and must stay nullable so callers can still hide them by setting null. The declared type stays the base IconResource, not the subtype, so overrides with any icon kind still work. Height and width are still resolved separately from their own dimens, so the documented aspect-ratio caveat stays true. The tint lambdas are untouched, so colour resolution is the same. deleteItemIconContentDescription and all the DeferredText defaults are not part of this and stay as they are.

Beyond this file, every other reference to AttributeDrawable, ResourceIcon or DeferredDimension.b across the modules needs the same update, including Java callers. IconSources now builds checkCircleIcon with a single-argument constructor, which probably relies on default parameters being exposed to Java. A test should build a default configuration and check that each icon resolves to the expected drawable or attribute, and that the tint flags and providers are still there. It should also check that the two dimensions resolve to their separate dimens, and that the nullable icons can be set to null and come back null from the built configuration.